The date picker dialog no longer matches the current theme module's API. The theme now exposes a `ThemeDimens` dimension set and an `OlympicColors` palette, which use property-style values such as `mediumPadding` and `actionText`. Translations are now fetched through `translatedString(key)` rather than as a string extension. The dialog has to compile against these APIs again. Its look and behaviour must stay the same: the same rounded shape, date picker colours, padded clickable confirm text and dismiss handling.

At present `DatePickerDialog` reads `ThemeValues.dimension` as a `ThemeDimensions` and `ThemeValues.colors` as `ThemeColors`. It builds the rounded dialog shape and the confirm text padding from `dimens.medium()`. It takes `themeColors.datePickerColors()` for the `DatePicker` and `themeColors.actionText()` for the confirm text colour, and it translates the button title with the extension form `"...".translatedString()`. The theme and translations APIs these calls depend on have been reshaped, so the file has to follow them. Other screens are being moved to the same property-style theme access in the same pass.

I want a one-for-one mapping and no redesign. `medium()` becomes the `mediumPadding` property. `actionText()` becomes the `actionText` property. The date picker colours now come from `defaultDatePickerColors()`, which stays a function call. The translation becomes the function call `translatedString("profile_personal_details_picker_button_title")` with the key unchanged. I also update the explicit local type annotations to `ThemeDimens` and `OlympicColors` so they match what `ThemeValues` returns.

`DatePicker` calls `defaultDatePickerColors()` inline again instead of reusing the local `colors` value. I keep it that way to limit the change, since both should produce the same colours. The dismiss path still passes `state` to `onDismiss` from both `onDismissRequest` and the confirm click. A check should confirm the dialog compiles, renders with the medium rounded corners and action-coloured confirm text, and calls `onDismiss` with the current state when the confirm text is clicked.